After a sync fails, the repository keeps showing the stored error. It keeps showing it even when a later sync succeeds because the server reports the index as unchanged (HTTP 304). The error should clear once the repository answers normally again, so users are not warned about a problem that is gone.

Right now, when the index request comes back with code 304, the sync returns at once and writes nothing. That is correct for the products, since nothing changed. But lastError and lastErrorType were stored by an earlier failed sync, and they stay as they are. Only a full download path would ever reset them, and an unchanged index never reaches that path. I want the 304 branch to clear the error itself. I'll write a copy of the repository with lastError empty and lastErrorType 0 through db.repositoryDao.put. To keep the "nothing written" behaviour for the normal case, the write happens only when one of the two fields is actually set. I don't want to fall through into the download path, because it would fetch and parse an index the server has just said is unchanged.

A test should sync once and then set the error columns directly to something like 'HTTP 503' with ERROR_HTTP. It should then sync again against the same unchanged server and check that lastError and lastErrorType read back as empty and 0.